The EdgeCarouselThemedStyle serializer and its sibling generated serializers should use the standard kotlinx.serialization encoder and helper APIs instead of project-local utilities and nonstandard calls. That lets them compile and behave consistently against the library's real plugin-helper interfaces.

Right now the serialize method for EdgeCarouselThemedStyle writes lightThemedStyle at index 0 and darkThemedStyle at index 1, then closes the structure with a no-argument endStructure. The CompositeEncoder contract expects the descriptor to be passed there. typeParametersSerializers returns EatsComposeUtils.emptyArray, an app-level helper, for something the library already provides. I'll pass getDescriptor() to endStructure and return the library's empty serializer array. That means importing the plugin-helper class that holds it.

This file only needs those two edits, and the encoding order and the unconditional writing of both elements stay as they are. The same pattern recurs across the other generated serializers, so I'm applying it everywhere. Some also need other adjustments: swapping GeneratedClassDescriptor for the plugin descriptor, pushClassAnnotation, getNullable, and the StringSerializer instance field. A round-trip test should confirm that both theme fields encode and decode unchanged, and that typeParametersSerializers returns an empty array.